When a calendar load fails and the loaded date no longer matches the requested date, the event map is reset through an unclear shared sentinel, `c61.a`, instead of the standard empty map. Make that intent explicit, here and at the other places that use the same sentinel, without changing behaviour.

In the failure branch of `CoroutineTask`, the engineer loops on `state.i` until it can swap in a copy of `CalendarState`. In that copy, `eventsByKey` is kept only when `x02.l(snapshot.loadedDate, snapshot.date)` holds. Otherwise it becomes `c61.a`. From how it is used, that is the shared empty-map singleton, but the name hides that. The comment above the branch repeats the same unclear name. I want to state the intent directly by using Kotlin's `emptyMap()` and to reword the comment to "an empty map". The condition, the copy mask 37 and the silent-error handling that follows all stay as they are.

Other files reach for `c61.a` the same way. `ScopedValueStore` seeds `dv` with it, and `ArgumentBinder` passes it to `scope.m0`. Those Java call sites switch to `MapsKt.emptyMap()` and need the import. `c61.a` probably is the value `emptyMap()` returns, so identity checks against it should still hold, but that needs a look. A test should fail a load with mismatched dates and assert that `eventsByKey` is empty. A second test should fail a load with matching dates and assert that the previous map is kept.